The search screen's wiring is hard to read and fragile. Its results list and its model watcher are put together through generic helpers that pick behaviour by bare integer codes (an item-type check built with 3, a binder built with 5, a builder built with 9), so nobody can tell from the fragment which row layout is used, which items it accepts, or what a tap does. I want the fragment to state these things directly: the row binding, the item type it handles, the tap routing, and the three watched model properties. The behaviour should stay the same, and a change elsewhere should not silently re-route it.

Today `SearchFragment` builds its `OrdersDelegateAdapter` from `DiffCallbackWithPayload.instance` and a `BindingViewHolderAdapter` fed with `ItemBindingInflater.instance`, `ItemTypeCheck(3)`, `DelegateBinder(5, SearchStateHandler(this, 3))` and `LayoutInflaterProvider.zeroInflater`. The model watcher comes from `AdapterDelegatesBuilder(9)`, which registers `ItemsProperty`, `SearchQueryHintProperty` and `LoadingStateProperty` against `SearchStateHandler` variants 0, 1 and 2. The numbers carry the meaning. Reading the fragment alone, I can't see that the row is a `SearchResultBinding`, that only `SearchResultItem` rows belong here, or what 5 and 9 select. Anything that renumbers those shared tables would quietly change this screen.

I'll construct the pieces directly instead of going through the indexed helpers. The adapter gets a single-element array of `AdapterDelegate<List<Any>>`. Its `BindingViewHolderAdapter<SearchResultBinding>` takes four lambdas. The first inflates `SearchResultBinding` with `attachToParent` false. The second matches `item is SearchResultItem`. The third installs a click listener that calls `SearchStateHandler(this, 3)` with `holder.item`, then binds through `BindingLambda(holder.binding, 8, holder)`. The fourth is the zero inflater. The watcher becomes a `ModelNode` over three `PropertyBinding`s using `WatchStrategy.DEFAULT.changed`, plus an empty `HashMap`.

I could add named factory functions on top of the existing helpers, but those would still dispatch on integers internally, so the fragment would only look clearer. Direct construction keeps the binding and item type explicit and checked by the compiler. The cost is some unchecked casts: the diff callback cast to `DiffUtil.ItemCallback<Any>`, and the zero inflater cast to `(ViewGroup) -> Any?`. I'll scope a `@Suppress("UNCHECKED_CAST")` to the property. The `BindingLambda` still takes an integer, 8. I don't know what it means, so it's worth checking against the binding's generated variable ids. I'm also dropping `private` from `adapter`, probably so tests can reach it. Since the class is `internal abstract`, that exposure stays inside the module.

Edge cases need care. The click listener is set once when each holder is created and reads `holder.item` when the tap happens, so a recycled holder reports its current item, not a stale one. It does create a new `SearchStateHandler` per tap, which I accept. The matcher now accepts only `SearchResultItem`. If the list ever holds another row type, the delegates manager will probably throw because no delegate matches, so I need to confirm what `ItemTypeCheck(3)` used to accept. I also need to verify that `AdapterDelegatesBuilder` used the same "changed" watch strategy and an empty initial map. Otherwise, emission behaviour for the hint and loading properties could shift.

Beyond this file, the imports for `AdapterDelegatesBuilder`, `DelegateBinder`, `ItemBindingInflater` and the matcher alias go away. Other users of those helpers still need a look before anything is deleted. Tests should pin down several things: the delegate claims a `SearchResultItem` and rejects other objects; a click forwards the bound item to handler variant 3; and updates to each of the three properties reach handlers 0, 1 and 2 only when the value actually changes.